The shared ads singleton accessor and the favourite-check method on the session manager carry misspelled public names, `getSharedInstnce` and `isFavorte`. Every caller has to repeat the typos, so the code is harder to read, harder to search, and easy to get wrong. The members should be spelled correctly everywhere they are declared and used, including in tests, with no change in behaviour.

In this activity, onCreate calls AdsManager.getSharedInstnce().showAds(). The favourite button checks sManager.isFavorte twice: once to pick the initial icon, and again in the click handler before removing an entry at getFavIndex. A comment there names isFavorte as well. These names come from the declarations. AdsManager holds a lazily created static field sharedInstnce and returns it from getSharedInstnce. SessionManager declares isFavorte, which records favIndex for the first match, and hasFavourite delegates to it. This is a pure rename: the lazy creation, the list scan and the favIndex side effect all stay as they are.

I could leave the old names as deprecated aliases, but these are app-internal classes, so a clean rename of the declarations, the static field and all call sites is simpler. The call sites are this activity, FavouriteDialogActivity, Selection, and hasFavourite along with its doc comment. The tests also need updating. NamesTest reaches mInterstitialAd through the singleton, and FavouritesTest calls isFavorte directly. The reflection in NamesTest looks up mInterstitialAd by its string name, and that field keeps its name, so it still works. Other files may still reference the old spellings, so I need to grep the whole project. The existing FavouritesTest assertions should keep passing: a case-sensitive match, and index 2 for "Zaid".